The archive program detail binding refers to the loading LiveData through a type with an unclear name, `androidx.lifecycle.z_2`. It reads the loading value through an equally unclear `e()` call. It sets the title and the two button labels through `widget.TextBindingAdapter`. None of these match the standard lifecycle and data-binding APIs, so the class does not fit with the rest of the binding code and is hard to build and maintain.

The class should observe and read the view model's loading state, and set its static texts, using the standard library types and calls. Its rebind behaviour should stay as it is today.

Today the loading observable enters this binding in three places, each typed as `androidx.lifecycle.z_2`. The cast in `onFieldChange` for local field 0 uses it. So does the parameter of `onModelLoadingChanged`, and so does the local `viewModelLoading` in the bindings pass. The current loading value is read with `viewModelLoading.e()` and cast to `java.lang.Boolean`. The texts for `primaryButton`, `secondaryButton` and `titleText` go through `widget.TextBindingAdapter.setText`. They are set only when the `0x8L` dirty bit is present, which the comment ties to a full rebind.

These names are unclear and are probably not real entries in the lifecycle and databinding libraries. The fix is to refer to what they actually mean. That is `androidx.lifecycle.LiveData` for the observable, its `getValue()` for the read, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the labels. I could add a small local shim that keeps `z_2`, `e()` and a `TextBindingAdapter` alive. That would only keep the unclear names in circulation. Other binding classes need the same correction to `LiveData`, `getValue()` and the standard adapters, so a direct switch keeps them consistent. I use fully qualified names here because the file already does so throughout.

The behaviour must not move. `onModelLoadingChanged` still reacts only when `fieldId == 0`, and the dirty-flag masks stay as they are. The null handling also stays. When the view model or its loading LiveData is null, `viewModelLoadingGet` remains a null Boolean and nothing is read from the observable. The `setText` calls keep the same arguments, so a null label is passed through exactly as before.

Other binding classes, such as the movie player, user card and TV activation bindings, need the same change. Where they import the old types, their imports must change too. Other code that still uses `z_2`, `e()` or the old adapter packages needs a look. A test should confirm that the class builds against the library types. It should check that a change to the loading LiveData marks the binding dirty and triggers a rebind. It should check that the labels are set on the initial full rebind. It should also cover a null view model or null loading LiveData.